Every observer and click handler in the usage screens copies an unused `initMarker` field from its host class into a local and then ignores it. That leaves dead fields and noise on several classes. The clutter should go, and behaviour should not change.

Right now each branch of `UsageObserver.onChanged` reads `UsageStatisticsFragment.initMarker` into a local `marker` and never uses it. Then it null-checks the fragment, checks the list, and calls into the fragment or its view model. The constant is always 0 and has no other purpose I can find. The same pattern repeats in `ActivityObserver`, `MainClickListener`, `AppUsageClickListener`, `MainDialogClickListener` and `UpdateTotalsTask`. Those read the marker from `MainActivity`, `AppUsageActivity` or `InsightsFragment`. Removing only the reads would leave dead companion constants behind. Removing only the declarations would break compilation. So the constants in the companion objects, the static field on `AppUsageActivity`, and every read go together. `MainActivity`'s companion stays, because it still holds `handleClick`.

While I'm in `MainDialogClickListener`, I'll replace the literal `1` toast duration with `Toast.LENGTH_LONG`. The explanatory comment then becomes unnecessary. The null checks and list handling stay exactly as they are. Nothing new needs a test. Existing observer and click behaviour should still pass, and the build confirms no remaining references.